A note saved without a colour (null or empty) is not handled consistently. When such a note is opened for editing, its entry views lose the note's styling: the gravity and font on recording rows are not applied. In the preview, the same note's image and recording entries are forced to whatever colour the description view currently has, not their own default. A note with no colour should keep its other styling in the editor, show its recordings in the preview, and leave entry text colours at the layout's defaults in both places.

In the preview, both the image branch and the recording branch build a colour from `activity.notes.color`. When that value is null or empty, they fall back to `activity.binding.descTv.currentTextColor`, and they always call `setTextColor` on `newEditText` and `recordingNameTv`. So a note with no colour still gets a colour pushed onto its entries. That colour is borrowed from the description view, which may have been styled for other reasons, and it is probably not what the inflated layouts would show by default. The editor's `initViews` calls `Color.parseColor(note.color)` with no guard. Its comment already admits that a null or empty value throws and the entry views keep their default styling, so gravity and font never reach them.

I want one rule in both places: a null or empty colour means the text colour is left alone. I'll make the colour nullable with `takeIf { it.isNotEmpty() }?.let { Color.parseColor(it) }` and only call `setTextColor` when it is non-null. The other option the preview code suggests is to keep the `descTv` fallback and copy it into the editor. I'm not taking it, because it ties entry colours to an unrelated view, and the editor has no obvious equivalent to borrow from. In the recording description block, the lambda already uses `it` for the TextView, so the colour needs a named parameter, `c`, to avoid shadowing.

For tests, I'll add a shared helper that stores a centred note in avessa.ttf with no colour and one recording. The preview test should open that note from the list and check that exactly one row shows `birds.mp3`. The editor test should open it from the preview and check that the recording row still has `Gravity.CENTER` and the avessa font. That proves the styling loop now runs to completion.